The message list screen talks to its list adapter and pull-to-refresh layout through one- and two-letter names such as `h`, `f_2`, `g_2`, `b(...)`, `a(...)`, `l(position)` and `f(true)`. It is unclear what any of these calls does, so the code only makes sense through its comments. The same pattern appears in the other list screens. I want this screen to use the readable, documented API names of the adapter and refresh libraries, with exactly the same behaviour for loading, paging, refreshing and item taps, so that it can be read and maintained without guesswork.

Today `MessageActivity` implements an interface called `h`. It overrides `b(f_2)` to reset `pageNum` to 1 and request page 1, and `a(f_2)` to increment `pageNum` and request the next page. The screen calls `b(srlPublic)` directly for its first load and `b(null)` from `onActivityResult`. In `initData` the layout gets five boolean flags through `f`, `i`, `k`, `r` and `s`, and then registers the activity with `a(this)`. On success it always calls `c()` and `d()` on the layout. For page 1 it passes the list to `adapter.a(...)`, for later pages to `adapter.b(...)`, and it calls `srlPublic.f()` when a page holds fewer than 10 items. Item clicks go through an anonymous `g_2` with a method `a`, which reads the row with `adapter.l(position)`.

The meaning of these calls is unclear from the names, and some of them collide. `a` means "register listener", "set first page" and "item click callback" depending on the receiver, and `f(true)` and `f()` on the same layout do unrelated things. The comments exist only to explain what the letters do. That is fragile, and the other list screens repeat the same pattern.

I'm going to map each call to the library's published name. `h` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The empty view, item click listener, `getItem`, `setList` and `addData` cover the adapter side. `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` cover the completion calls, and the five flag setters and `setOnRefreshLoadMoreListener` cover the setup. I could leave the letters and add more comments, or wrap them in local helpers, but both keep the unclear names as the source of truth. Using the library names directly means `@Override` checks each overriding method against the real interface, though not whether each letter was paired correctly.

The risk is pairing a letter with the wrong method, since the compiler won't catch a swap between two methods of the same signature. The flag order matters most. `f(true)` should become the overscroll bounce and `k(false)` the overscroll drag. Getting `setList` versus `addData` backwards would compile and silently change behaviour. So I'll check each one against what the surrounding code and comments imply. For example, the page-1 branch must replace the list and later pages must append. The method swapped in for `a(f_2)` must be the one that advances `pageNum` before requesting.

Everything else should stay as it is. `onActivityResult` still passes `null` into a parameter marked `@NonNull`, and both finish calls still run for every request code, including the detail request. I'm not changing either here. The other list screens, such as `TaskRecordActivity`, `ErrorAndCollectRecordActivity` and `TaskListFragment`, get the same renaming so the project uses one vocabulary. Some of them register both a refresh listener and a refresh-plus-load-more listener, and that dual registration stays as it is. Anything else in the project that still calls the old letter names will need a look.

A test should pin down several behaviours. The first load and a result return both request page 1, and pull-up requests page 2 and onward. A page-1 response replaces the list, while a later response appends to it. A response with fewer than 10 items marks the layout as having no more data. Tapping a row stores that row's detail link and issues request 1 with its relation id.